The change-password and login screens use local names that say nothing about what they hold. The two validity listeners are called mLongListener and mLongListener1, so a reader cannot tell which input each one watches. The status-bar padding code uses iStructBarHeight and the misspelled iTitleBarHight. These names make the code hard to follow and easy to misread when someone edits the button-enabling logic or the title-bar sizing. The wanted outcome is descriptive local names across these activities. Behaviour must stay exactly the same: same watchers, same length limits, same button rules, same title-bar height.

In the change-password activity, the code builds two anonymous ValidityListener objects. The first is handed to a LengthLimitWatcher with a limit of 20 on oldPasswordInput and is also set through setmLongListener on that field. The second does the same for newPasswordInput. Each listener enables or disables changeButton from isFormValid() plus a PasswordStrength.isSimplePassword check on its own field's text. The names mLongListener and mLongListener1 hide which field each belongs to. They also look like member fields because of the m prefix, yet they are locals. So I am renaming them oldPasswordListener and newPasswordListener. The status-bar routine has the same kind of trouble: iStructBarHeight holds the result of getStatusBarHeight(), and iTitleBarHight, misspelled, holds titleBar.getHeight() read inside the posted Runnable. These become statusBarHeight and titleBarHeight.

This is a pure rename, so I am not restructuring anything, even though the code hints at it. The two listeners are near duplicates, and one shared helper parameterised by field is tempting. But the comments say each listener deliberately checks simplicity only for its own field. Merging them would make it easy to change that rule by accident, and that belongs in a separate change. I am also keeping setmLongListener as it is. It is a method on ClearEditText, and renaming it would reach into that class and every caller. The statusBarHeight local stays final, because the anonymous Runnable captures it.

The login activity has the same pattern and gets the same treatment. Its phone listener, used with an 11-character LengthLimitWatcher, becomes phoneListener. Its password listener, used with a 6-character watcher, becomes passwordListener. Its title-bar code renames the same two locals, though there the layout params are cast to FrameLayout.LayoutParams rather than LinearLayout.LayoutParams. Other activities in the project probably copy this status-bar snippet too, and they still need a look so the naming stays consistent. Every use of each renamed local has to be updated together: the watcher constructor, the setmLongListener call, and the height sum inside run(). A missed one would fail to compile rather than misbehave quietly.

Because behaviour must not change, a test only needs to pin down the existing contract. Typing into each field should still toggle the button under the same conditions, including a simple new password keeping changeButton disabled. The length limits of 20, 11 and 6 should still apply. After layout, the title bar's height should equal its measured height plus the status-bar height, added only once.